Several toast messages in the acceptance-details holes screen pass bare integers, 0 and 1, as the duration argument to Toast.makeText. Lint flags these calls, and a reader cannot tell from the number whether a message is meant to be short or long. The same habit appears in at least one service elsewhere in the app. I want every one of these toasts to state its duration through the framework's named constants. Users should notice no change: each message should still appear for the same time and with the same text as it does today.

In AcceptanceDetailsHolesFragment, the start/finish flow shows a toast in a few places. When the network service is started, "mNetWorkService开启" is shown with duration 0. When the start request reports failure, in either the success-callback else branch or onError, "开始失败" is shown with duration 1. There are two copies of that start logic, one at the top level and one nested deeper in a callback chain, so the same pair of toasts appears twice. The finish request's onError shows "结束失败" with duration 1. Toast.makeText takes a @Duration int, and lint rejects raw literals there. The values happen to equal LENGTH_SHORT and LENGTH_LONG, so this is a readability and lint fix, not a behaviour fix.

The least risky fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's current duration. I will not add a shared toast helper. That would touch more code than the lint issue needs, and the two start paths are already duplicated in ways I don't want to untangle here. I will also not move every message to one duration. Today's split is short for the informational message and long for failures, and that split is sensible, so I keep it.

Each call must keep the duration it has now: 0 becomes short and 1 becomes long, with no swaps. The message strings and the getActivity() context stay exactly as they are. Whether getActivity() can be null when these callbacks arrive late is a separate concern, and I leave it alone. The same literal pattern exists in RTCMService, where the "app_need_network" toast passes 1, so that call gets LENGTH_LONG in the same sweep. Other files probably have more of these, and a project-wide search for makeText calls with a numeric last argument is worth doing.

Nothing functional changes, so the lint run is the real check. It should report no WrongConstant or duration warnings for these calls. A manual pass can confirm that the failure toasts still stay up long and the service-start toast stays up short.